On the short-rent car list, scrolling mixes up the 租车 buttons. After scrolling, a car that is still available can show 已租完 on the grey sold-out background. A sold-out car can still respond to a tap and start a booking. Each row's button should always match that row's car: available cars show 租车 with the normal booking look and are tappable, and sold-out cars do nothing when tapped. The price calendar has a related fault: the first day's price shows up twice, so every later day sits one cell off its weekday column. Each day should appear once, under its own weekday.

The group view of the car list reuses row views through a view holder. For `car_button`, the binding code only ever acts in one direction. When `getCount()` equals the string "0", it sets the text 已租完 and the `color_back` background. Otherwise it attaches a `MyClickListener` that captures `groupPosition`. Nothing undoes either state. A row that showed a sold-out car and is then reused for an available one keeps 已租完 and the grey background. A row that showed an available car and is then reused for a sold-out one keeps its old listener, which still points at the earlier position. Tapping that row opens a booking for a car the row no longer shows.

I could stop reusing rows by inflating a new view every time, but that throws away the holder pattern for no gain. The simpler fix is to make every bind set the button's whole state. The sold-out branch also clears the listener with `setOnClickListener(null)`. The available branch puts back the text 租车 and the `button_round` background before attaching its listener. Those two values are probably what the layout declares for the button, so I should confirm that they match and that the first render looks the same as before. Clearing the listener does leave the button clickable, but with no listener the tap does nothing, and that is what a sold-out car needs.

The price calendar builds `avg` and pads the front according to the first day's `week` value. Values "1" to "6" insert that many " " cells at indexes 0 onward, and "7" inserts none. The problem is that every `i==0` branch also appends a price cell itself. Most branches use `price`, while "5" uses "￥"+prices[0]. After the if-chain, an unconditional add appends "￥"+prices[0] again. So the first day always gets two cells, and the cells in every following row land one column late. The "7" branch does nothing except that duplicate append. The fix is to leave the padding inside the branches and let the shared add after the chain be the only place a day's price goes. The "7" branch then has nothing to do and can go. It is also worth checking whether `price` differs from "￥"+prices[0] at all, because the duplicate cells may not have shown the same text.

For edge cases, padding for "1" to "6" should still come out as exactly that many blanks, and "7" should get none. Days after the first are untouched by any of this. On the list, the cases to cover are rows reused in both directions, and a list where every car is sold out or none is.

Tests should bind a row for a sold-out car and then bind the same view for an available car, checking that it reads 租车 and that a click opens the service screen for the new car. They should also check the reverse: reusing an available row for a sold-out car should give 已租完 and no listener. For the calendar, a test should check that each date appears exactly once and that the first price cell sits right after the blanks for its weekday.